The app's debug logging goes through com.orhanobut.logger in an inconsistent way. In the calendar widget and several activities and fragments, calls use unclear short names: a class named e, or methods like Logger.b and Logger.c, sometimes with a stray new Object[0] argument. These call sites are hard to read and do not match the library's documented Logger API. All such call sites should use the library's public Logger entry points, with plain debug messages logged as debug and raw JSON response bodies logged as JSON. The logged text should stay exactly as it is today.

In the calendar widget, every log call goes through an import of com.orhanobut.logger.e and a call to e.b(...). One call logs the month being set. The others, in the day-cell code, log the formatted current day, tomorrow's date string (nearDateStr) and the day after (afterDateStr). It is unclear what e and b stand for. From how they are used, b is probably the plain debug call that takes a message. The other files follow the same pattern. Logger.b(msg) and Logger.b(msg, new Object[0]) are used for debug lines, and Logger.c(body) or e.c(msg2) are used on server response strings just before they are parsed as JSONObject. So c is probably the JSON pretty-printer.

My fix is to replace the import with com.orhanobut.logger.Logger and map each call to its documented name. Every b becomes Logger.d and every c becomes Logger.json. The empty new Object[0] varargs can go, because Logger.d takes varargs anyway. I could add a small wrapper utility over the logger, but that adds a layer nobody asked for. Calling the public API directly is the simplest readable form, and files such as MyFragment already import the Logger class itself. The message strings, including the Chinese labels and the arrow markers, stay character for character the same, so anyone grepping logs sees the same output.

Every file that imports com.orhanobut.logger.e or calls the short-named Logger methods needs the same treatment. After the edits I want a project-wide search to confirm no references remain. Logger.json expects a JSON string. The response bodies passed to it are parsed as JSON right after, so the input type is unchanged. There is little to unit-test here. A build that compiles, plus a manual run that checks the calendar's date lines and a response dump still appear in logcat, is enough.